In AllMetricsLayout, the code that fills in each metric row uses cryptic local names: "lb" for the row's label text and "un" for its unit text. The same abbreviation is the parameter name of the helper that builds the stat-button click listener. A reader has to work out from context what each one holds. These should read as plain words so the row setup, the ambient temperature slot and the listener helper are easy to follow. Nothing the user sees should change: same labels, same units, same button wiring.

Each metric row in this layout is set up the same way. The code fetches a string resource for the key, sets it on the key TextView, then does the same for the unit string and the unit TextView. It then passes the key string, together with the sensor name, to createClickListener. That method wraps both in a NotifyClickListener. The ambient temperature branch repeats the key part with R.string.amb_temp and wires its stat button to "bat_tem". Everywhere, the key string lives in a local called "lb", and in the row setup the unit string lives in "un". Neither name says what it holds. "lb" could as easily be read as pounds or a layout binding. I'm renaming them to "label" and "unit", and the createClickListener parameter to "label" to match what callers pass.

I'm doing a straight rename and not pulling the repeated lookup-and-set into a helper. The duplication is real, but folding it would move behaviour around in the same pass. The ambient temperature slot also varies its unit by AppConfig.isCelsiusNotFahrenheit(). Keeping this purely about names means the result can be checked by reading alone. The new names have to stay clear of other locals in each method. The other locals I'm working with are rv, b, ocl, idx, units and sensorName, so "label" and "unit" don't clash. The comment about the "bat_tem" button under an ambient-temperature label stays as it is. That mismatch is outside this change.

Every use of each variable in its scope must move together, including the arguments passed to createClickListener in both places. Since behaviour doesn't change, a test only needs to pin down that each row still shows the same key and unit text. It should also confirm that pressing a stat button still hands the listener the matching sensor name and label. The ambient temperature button should keep opening "bat_tem" with the amb_temp label.